The battle flow class still refers to client packages and APIs that the rest of the battle code no longer uses: the old container and resource-set packages, a separate target selector singleton, a multiplayer check on the game state, a content layer with addElement, and a showBackground call on the cloud scene. Other battle classes have already moved to the consolidated battle and config APIs, so this class is now the odd one out and probably no longer builds. Bring it onto the same APIs without changing what players see: the same quest targeting, the same panels per map, and the same menu on map 110001.

In its current form, GameFlow imports Container from the old core runtime package and TongResourceSet from the front stage package. When a quest is in status 1 and of kind 2 or 4, it highlights the quest's target unit through TargetSelector.getInstance().select. It does the same for the submit NPC. During setup it uses getState().isMultiplayer() to choose whether to disable sound effects and which panels to add. The status, battle player and header panels and the clock bar go in through CloudScene.updateTransition().getContentLayer() and addElement, and the quest guide is built from getContentLayer(). For quest 14005's sibling branch on map 110001, it calls showBackground after clearing effects.

The neighbouring classes have already moved. BattleUnit now reads isAttacking() where it used to read isOnline(), and it reads getActiveType() and getMode() in place of getLevelId() and getModeId(). MenuActionHandler now takes TongResourceSet from the config package. SkillHotkeyPanel talks to the stage's player for action points instead of going through a separate anger bar. GameFlow is left pointing at the old names, so I am moving it to the same vocabulary. That means Container comes from com.ralbero.battle.unit and TongResourceSet from com.ralbero.config. The multiplayer check becomes isAttacking(), which is the same flag BattleUnit consults for the attacking, online side of a battle. The content layer calls become getContentArea().addChild. showBackground becomes showMenu, which I still need to confirm does the same job on the cloud scene.

For target selection I am dropping the TargetSelector singleton entirely and calling GameManager.getInstance().getStage().setSelected(sprite). The stage already owns the player. Keeping selection there avoids a second place that tracks "the selected unit", and it lets me remove the quest-panel import. I could keep a thin TargetSelector that forwards to the stage, but that would just preserve a dead indirection that nothing else here needs. I should check that no other caller still depends on TargetSelector before it goes.

The behaviour around these calls stays put. The null checks on findById still guard both selection sites. Map 110000 still gets a status panel with clouds hidden. Map 110001 still gets none of the status panels and no clock bar. Other maps still split on the attacking flag: two panels plus the auto hint widget in one case, and one panel plus the hint in the other. The quest guide panel is still built only for stage types 1 and 2, and it is now constructed from getContentArea(), so its constructor needs to accept whatever type that returns. The quest loop's early exit at the first matching quest is outside what I am touching, so I am not altering it here.

The main risk is semantic drift in the renamed calls. isAttacking has to be true in exactly the cases isMultiplayer was. If it is not, the first-visit sound disabling and the panel choice will flip. addChild has to add to the same drawable area addElement did, and showMenu has to present what showBackground did on map 110001. I will look at each definition before relying on them.

A test should pin down the following. A status-1 quest of kind 2 or 4 whose target is in the object pool ends with that unit selected on the stage. A missing unit leaves the selection untouched. On map 110000 the content area holds a non-multiplayer status panel and clouds are hidden. On an ordinary map with the attacking flag set, the content area holds both the status panel and the battle player panel, and the clock bar is present.